The constructor parameters of FormAttribute are named in a misleading way. A parameter called bApi actually controls whether the value is submitted, and one called isServer marks whether the value came from an API call. The Javadoc describes them correctly, but the names say the opposite, so anyone reading a call site or the full constructor can easily swap the two flags. The full constructor even needs a comment to explain the mismatch. I want the parameter names to match what each flag means, with no change in behaviour.

Each FormAttribute constructor overload takes a flag named bApi, documented as "true if the value is to be submitted", and several also take isServer, documented as "true if the value came from an api call". All of them chain down to the seven-argument constructor taking a Date. That constructor assigns m_bApi from isServer and m_bSubmit from bApi. The mapping is right, but it reads as crossed wires. A comment in that constructor warns readers that bApi sets the submit flag and isServer sets the api flag.

The problem is purely one of naming. The field m_bApi already means "came from the API" and m_bSubmit means "should be submitted", and the Javadoc agrees with the fields. Only the parameter names are out of step. A maintainer adding an overload or a call would naturally pass the API flag where bApi appears, and that would silently flip submission behaviour.

My fix is to rename the parameters to match the fields: bApi becomes bSubmit, and isServer becomes bFromApi. I considered renaming the fields instead, so that m_bApi would hold the submit flag. That would spread the confusion into every reader of the fields elsewhere in the class and probably in other code. Reordering the parameters is also out, because it would break every caller. A rename of parameters only touches this class's signatures. Java callers bind by position, so no call site anywhere needs to change. The types and order stay exactly as they are, so overload resolution is unaffected. There is a check I still have to make here: the four-argument (String, String, boolean, boolean) overload and the five-argument one with bReadOnly must keep their positions. The rename does not alter them.

Once the names line up, the explanatory half of the comment in the full constructor is redundant. I'll trim it to the part that still matters: both flags must be set before createDate runs, because they select the parse format. The ordering constraint is real and stays. m_bApi and m_bSubmit are still assigned before m_dDate and before whatever date parsing follows. I'll also update every @param tag so the documentation names match the new parameters. I'm leaving bReadOnly, isForcedIn and _isForcedIn alone. Their names already describe them, and tidying the underscore prefix would be unrelated churn.

As for edge cases, a pure rename changes no bytecode semantics beyond the parameter names recorded in debug info. The one risk is a mistake in a forwarding call. For example, in the (sName, sValue, bSubmit, bFromApi) overload I must still pass false for bReadOnly in the fourth slot and bFromApi in the fifth. So I'll re-read each this(...) chain carefully after renaming. Nothing else in the project should need to change, though it's worth a quick search for anything that reflects on parameter names. That is probably nothing.

A test should pin down the mapping itself, since that is what the old names obscured. Constructing through the four-argument overload with submit true and fromApi false should yield an attribute that reports submit but not API origin, and the reverse combination should also hold. A date-bearing attribute should still parse using the format chosen by the API flag, to confirm the flags are set before createDate.